The code in the welcome activity that builds the grid of menu buttons is harder to read than it should be because two local variables have misleading names. The horizontal container that groups buttons into a row is called `rawLayout`, which reads like "raw" rather than "row". The `TextView` label inside each inflated button is called `btn`, even though it is a text label and the actual button is the `ImageButton`. The variables should be renamed so they say what they hold, with no change in behaviour. That makes the layout logic easier to follow and to maintain.

The method inflates `R.layout.welcome_button` for each menu item. From each one it pulls an `ImageButton` (`ib`) and a `TextView` (`btn`). It fills the label from the item's `android:title` and hangs the same `onClick` listener on both views. When `floors > 0`, it collects the views into a horizontal `LinearLayout` held in `rawLayout`. Once `rowButtons` reaches `rectButtons`, that row goes into `buttonsLayout` and the counter and the row reset. A partial row left at the end is added after the loop when `rowButtons != 0`. Otherwise each view is added to `buttonsLayout` directly.

The logic is fine, but the names mislead. "raw" is almost certainly meant to be "row": the variable is a row of buttons, sitting next to `rowButtons`. Calling the `TextView` `btn` right beside an actual `ImageButton` makes the reader pause to work out which one is clickable and which one holds text. I'll rename them to `rowLayout` and `txt`. The other choice would be to leave the names and add comments, but a comment doesn't fix the confusion at each place the variable is used, and a rename does.

Both are locals inside this one method, so every use is right here. For `btn`, that means the lookup, `setText`, and `setOnClickListener`. For `rawLayout`, it means the declaration, the lazy creation and `setOrientation`, the `addView` into the row, and the two places the row is added to `buttonsLayout`, including the leftover row after the loop. The reset to null inside the row-complete branch is also a use. I need to catch all of them, or the code won't compile. No new name may clash with anything else in scope. I should check that `txt` and `rowLayout` aren't already declared in the method. Nothing outside the method can refer to these locals.

Behaviour must stay the same. A quick check is to build and open the welcome screen with `floors` both zero and positive. The button count should equal the number of menu items that are not skipped, full rows should hold `rectButtons` buttons, and a trailing partial row should still appear. Clicking either the icon or the label should still fire the shared listener.